Nothing checks what happens when the app opens a local database written by an older schema version. A user who updates the app with an old database on the device should end up with the current schema version and every table present but empty, so no stale data remains. This path needs an automated test so it cannot break unnoticed.

The tests in this class cover the update flow through `atualizar()` and compare table contents with the `tabelas()` helper. None of them exercise the schema upgrade in `SqliteConnection`. That upgrade probably drops and recreates the tables when the stored version is below the current one, but I still need to confirm this in its open helper. To test it, I first run `atualizar()` so the tables hold data. I then set the open database's version back to 5 and close it. `getInstancia()` keeps the connection in the static field `sQLiteDatabase`, so the next call would return the closed handle. I clear that field by reflection, and the following `getInstancia()` reopens the database and triggers the upgrade. Adding a reset method to production code only for a test seemed worse than a few lines of reflection.

The test checks two things. The reopened database reports version 6. `tabelas()` lists every table, from config through sorteio_has_cidade, in the same order, each with a count of zero. Seeding data first matters: an empty result then shows the tables were really recreated and not just left untouched. The test should also fail if a table goes missing.